Across the app, logging calls use odd single-letter Timber methods such as `f`, `g`, `a`, `b` and `u` instead of the normal level methods. In the live chat screen, caught failures need to be logged clearly at error level so they show up in logs and crash reports, without changing how the screen recovers.

`LiveChatViewModel` has five coroutine blocks that load, refresh and save comments and handle the related results. Each wraps its work in a try/catch on `Exception` and passes the exception to `Timber.f(e)`. The comment there says this is on purpose: the coroutine must not fail, and the flow keeps whatever it last held, such as `LiveChatCommentsEvent.Retry`. The problem is the logging call. `f` is not one of Timber's usual level methods, so it is unclear whether these failures reach any planted tree at error priority. The same pattern appears in many other classes, with `g`, `a`, `C`, `B`, `b` and `u`.

I will keep the catch-and-swallow behaviour and call `Timber.e(e)` in each block. Rethrowing or pushing the error to the UI would break the documented intent that the last state stays in place. The other classes get the same fix: `e` for exceptions, and `d` for the plain "init" and message traces. A test should make the repository throw and then check three things: nothing crashes, the flow keeps its previous value, and a test tree records ERROR priority with that throwable.